The event companion settings ViewModel no longer builds, because getEcoPlaces takes ECNetworkResponseWrapper without a type argument while the wrapper is generic. Its page and sync state also cannot be seeded or inspected from module tests. Both problems should be fixed.

ECNetworkResponseWrapper is generic. The repository builds ECNetworkResponseWrapper<Map<String, TicketsAndBenefits>>, and ECSettingsConfig.refreshSettings now returns ECNetworkResponseWrapper<*>. getEcoPlaces, however, declares the bare type, which Kotlin rejects. The method only reads isFromCache, so that only fresh network data stamps the update time. It never touches the payload, so a star projection is enough. Adding a type parameter or a concrete map type would tie it to one payload for no gain. The cache path in the tickets repository now passes isFromCache = true. That matters here, because otherwise cached results would wrongly refresh the timestamp.

pagesState starts as Loading and syncState starts as Success. Tests need to seed and inspect both, for example to check that getBottomSheetHostCityData treats only Success as already-loaded pages. I'm widening them to internal instead of adding test-only setters. That keeps them out of other modules while the public pagesStateFlow stays as it is. A test should pin down that a cached wrapper leaves the update time alone and a fresh wrapper sets it.